The statement that updates a barcode's created_at extends a base class with an unclear name, takes an unclear database type, and overrides a method called b(). It should use Room's own types and method names so the data layer is readable and matches the DAO.

Today UpdateCreatedAtStatement extends z_2, takes a k1.o_2 in its constructor, and overrides b() to return "UPDATE barcodes SET created_at = ? WHERE id = ?". Nothing in those names tells a reader that this is a reusable, shared SQL statement or which method supplies its query. The DAO that owns it is moving to RoomDatabase, EntityInsertionAdapter and the beginTransaction, setTransactionSuccessful and endTransaction names. Leaving this class on the old types would keep it out of step with that work. I will make it extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). I am renaming in place rather than adding a wrapper, because the class only forwards the database to super and returns its query.

The SQL text and the bind order stay exactly as they are: created_at at index 1, id at index 2, as the class comment says setSortOrder expects. The @Override annotation makes the compiler reject a wrong method name. The other four statement classes need the same treatment so BarcodesDaoImpl can build all of them from one RoomDatabase.

A test should check that createQuery() still returns the same string. It should also run setSortOrder against an in-memory database and confirm that only the targeted row's created_at changes.